Our Java classes do their null checks through a project helper class in the common package, and we want them done with Kotlin's standard intrinsics instead. This lets us drop the duplicated helper and keep the checks consistent with the Kotlin runtime already on the classpath.

Today LanguageAdListener.onNativeAdLoaded checks its nativeAd argument with ViewBindingUtils.requireNotNullParameter(nativeAd, "nativeAd") before it looks at the activity's state. The same helper is used across the ad callbacks, the click handler and the consent listener. Its requireNotNullParameter, requireNotNullExpression and throwNotInitialized probably mirror Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on kotlin (kotlin.Lazy is imported elsewhere), so I'd rather call Intrinsics directly than keep a wrapper. I could leave ViewBindingUtils in place and delegate it to Intrinsics, but that keeps an extra layer with no purpose.

In this file the swap is one import and one call, and the parameter name string stays "nativeAd". The other callers change together with it. Before deleting ViewBindingUtils I still need to search for any remaining uses. A test should pin down that passing null still throws and that the message names the parameter.